In the year-month-day mode, the date picker popup ignores the default date the caller sets. It always opens on today's year, month and day, even though setDefaultDate is provided and the year-month mode already honours it. The picker should open on the given year, month and day when they are set, so users editing an existing date start from that date and not from today.

In the full-date branch of initData, the year index is fixed at 10, which points at the current year in a list of current year plus or minus ten. The month index comes from calendar.get(Calendar.MONTH), and the day index is today's day minus 1. initYear, initMonth and initDay are never read in this branch, so the default date has no effect. The MODE_YM branch already moves the year index only when initYear is within ±10 of currentYear, and I mirror that rule here so the two modes act the same. initMonth and initDay each replace the calendar value when they are not -1.

The day list is the subtle part. It is built from currentYear and the current month, and the existing comment relies on that to say today's day is always a valid index. Once a different month or year can be chosen, I build the days from the chosen year (currentYear - 10 + selectedYearIndex) and the chosen month, so February and leap years get the correct length. A leftover risk is that without initDay, today's day may not exist in the chosen month, for example the 31st against a 30-day month. That needs clamping, or at least a look. An out-of-range initMonth or initDay is not checked either. The comment above initData should also list initDay as a value read there. Tests should cover a default date within range, a year outside ±10 (falls back to the current year), February 29 in a leap year, and the case where no default is set.